In CommunityPickerActivity, the nested helper class that builds the picker's launch intents is called Companion, which is also the name of the static field that holds it. That is confusing to read. The class should get a name that says it creates intents, and every existing caller should keep working unchanged.

Right now CommunityPickerActivity has a static final field Companion whose type is a nested class that is also called Companion. That class has a public constructor taking a DefaultConstructorMarker, which delegates to a private no-argument constructor, and a createIntent(context, disableNonCommerce) method. Its Javadoc already says it "Creates new intents", so I'm naming the type for that job. I'm keeping the field name Companion so that call sites going through CommunityPickerActivity.Companion.createIntent(...) still resolve without edits.

I could rename the field too, or turn createIntent into a static method on the activity. Either one would mean touching every caller, and that isn't needed here. The constructors and createIntent keep the same shape. Anything that names the nested type itself, such as a declared variable type or an import, still needs a look. A test should confirm that the intent createIntent builds is unchanged and that the existing callers still compile.